The Javadoc comments in the driver order job tests carry job numbers, such as "J56-J68" on the class and "J56" through "J68" on each test method. These numbers tie the tests to an external numbering that is easy to get out of step with, and that a reader of the code cannot look up. Remove the numbering so each comment just says what its test covers, in a sentence that starts with a capital letter. Do the same in the other job test files that use this numbering. Change no behaviour.

Every Javadoc in DriverOrderJobsTest contains a job code. The class comment reads "Driver order jobs J56-J68: dashboard, grab or decline, detail, pick up, deliver, complete, income, ratings." Each method comment then opens with its own code, from "J56" on dashboard through "J68" on faceToFaceReceipt. The rest of each comment already says what the test does. For example, the J58 comment says declining an offered order drops it from the list and points to the missed orders.

The codes are a sequential list that lives outside the code. If a test is added, removed, split or moved between files, every later number either goes stale or has to be changed by hand. Nothing in the test code depends on them. The method names and the descriptions already identify each test, so the codes add upkeep and give a reader nothing.

I considered moving the numbers somewhere more structured, such as a custom annotation or a prefix in the method name. That keeps the same upkeep problem in a new place, so I'm dropping the codes entirely. I'm also not rewriting the descriptions. They read well as they are. Once the code goes, each one only needs its first word capitalised so it reads as a sentence: "the dashboard counts…" becomes "The dashboard counts…", "declining…" becomes "Declining…", and "an order's detail…" becomes "An order's detail…". Words inside the sentences stay as they are, including the quoted Chinese UI strings such as 完成, 我已上路 and 送货中.

For the class comment, I remove "J56-J68" and keep the list of topics, so it reads "Driver order jobs: dashboard, grab or decline, detail, …". The @Config(qualifiers = "h2000dp") annotation, the JobTest superclass and every method body stay untouched.

The same numbering probably appears in the other *JobsTest classes that extend JobTest, and maybe in JobTest itself. Those need the same treatment, or the codebase ends up half numbered. Before finishing I'll grep the test sources for a "J" followed by digits at the start of a comment, to catch every file. That pattern could also match things that aren't job codes, so I'll check each hit before editing it. I'll also check for any README or test-plan document that points at these numbers. If one exists, it needs a look so it doesn't refer to codes that no longer appear in the source.

No new test is needed, because this changes only comments. The check is that the test suite still compiles and passes exactly as before, and that the grep finds no job codes left in the test comments.